SystematicsFragment can stay registered with EventBus after it is destroyed. The cleanup in onDestroy only runs while the fragment is still added, and by then it usually is not. This leaks the fragment and lets events reach a dead instance. It should always be unregistered on destroy.

Right now onDestroyView unregisters from EventBus only when isAdded() is true, and onDestroy does the same check again. By the time onDestroy runs, the fragment is normally detached or being removed, so isAdded() is likely false. If the onDestroyView attempt was also skipped, nothing ever unregisters. The subscription then outlives the fragment and keeps receiving events. Calling unregister with no condition is noisy too, because unregistering an object that is no longer registered logs a warning when onDestroyView has already done it.

So in onDestroy I will guard on EventBus.getDefault().isRegistered(this) instead of isAdded(). That condition matches the real question: is there a subscription left to remove? It also stays harmless when onDestroyView already unregistered. I will leave onDestroyView alone and only update its comment so it describes both guards. A test should destroy the fragment after it is detached and check that isRegistered returns false. It should also cover the normal path, where onDestroyView unregisters first and onDestroy must not fail.